The card detail screen has helpers with misleading or misspelled names. getCarInfo loads card details, not car details, and addView1 says nothing about building a tag view. The image upload mapper spells its upload method "upLaod". These names should say what the code does, so readers are not misled.

Right now onResume in CardActivity calls getCarInfo. That method fetches the bank card detail through BankMapper.getBankDetail and rebuilds card_tag by calling addView1 for each entry in bean.tag. Both names are wrong: "Car" is a typo for "Card", and "1" hides what the function builds. Elsewhere, ImageMapper.upLaodImg misspells "upLoad". I'll rename them getCardInfo, addTagView and upLoadImg. The behaviour stays identical. Only the identifiers change, and the comments about onResume reloading and about the null parent stay as they are.

The risk is the call sites. getCardInfo is private, so its only caller is probably onResume. addTagView is public, and upLoadImg lives in a shared object, so every caller of the old names in other files needs updating in the same change. I still need to search the project for them. The compiler will catch any I miss, so a clean build is the main check. A UI test could also confirm that the tags still render after resume.